The note list screen gets stuck when a load fails. After a network error during pull-to-refresh or while fetching the next page, the refresh spinner keeps turning, the skeleton placeholder can stay on screen, and the load-more footer stays in its loading state. The user then has no way to retry. The problem affects every note list variant: upload/lesson notes, own and liked notes, followed and others' notes, and topic lists. A failed load should end these indicators the same way a successful load does. Where items are already listed, the footer should show a failure the user can tap to retry. Separately, after the fragment's view is recreated, the list sometimes updates the wrong views or does not update at all. That also needs to stop.

In `observeData`, each branch registers its LiveData observers with `this`, the fragment itself, as the lifecycle owner. The data observers do the UI cleanup on every emission. They call `bindingView.refreshLayout.setRefreshing(false)`, hide `skeletonScreen` if it is showing, and then either replace the list or append a page. The error observers (`uploadViewModel.errorLiveData`, `listViewModel.getError()`, `listViewModel.getLoadError()`) only check whether the adapter's data is empty and, if it is, call `showError`. In every other case they do nothing at all. So a failed refresh leaves the spinner running. A failed first load can leave the skeleton visible. A failed next page leaves the adapter's load-more footer waiting forever, because nothing calls `loadMoreComplete` or its failure counterpart.

I want every error observer to do the same cleanup as the data observers. That means stopping the refresh indicator and hiding the skeleton if it is showing. Then the branch splits. With an empty list, `showError` stays as it is. With a non-empty list, I call `adapter.loadMoreFail()`, so the footer flips to its retry state and keeps the existing items visible. That matches the comment's intent that errors on a later page should not wipe content. I am doing this at each observer rather than pulling out a shared helper, because every block already repeats the refresh/skeleton lines inline. A helper would be cleaner, but it is a wider refactor than this fix needs. If both branches are skipped because `adapter` is null, the cleanup above still runs, and that is fine.

The second problem is the lifecycle owner. Observing with `this` in a fragment ties the observers to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example in a back stack or a ViewPager, the old observers stay subscribed and `observeData` adds new ones. Duplicate callbacks then touch `bindingView` and `skeletonScreen`, which may belong to the old view. Switching every `observe` call to `getViewLifecycleOwner()` removes each observer when its view goes away. It also matches where the callbacks do their work, since all of them manipulate view objects. This depends on `observeData` being called after the view exists, probably from `onViewCreated` or a similar point in the base class. I still need to confirm that, because calling `getViewLifecycleOwner()` before the view is created throws.

With the view lifecycle in play, the event-bus handlers that remove or update a note should not fetch the adapter by casting `bindingView.recyclerView.getAdapter()`. That reads whatever the current RecyclerView holds, and it could be null or a wrapper. The load-more and error logic already works through the `adapter` field, so using `this.adapter` keeps one source of truth. Those handlers still call `removeNote`/`updateNote` without a null check. If an event can arrive before the adapter is built, that path is worth a look.

One edge case is LiveData replay. A view-scoped observer registered after the view is recreated receives the last value again. For error LiveData, that means a stale error may re-trigger `showError` or `loadMoreFail` on the new view. I should check whether these error holders are single-shot events. If they are not, a replayed old error on a fresh, empty adapter would show the error page, which is probably acceptable because no data is loaded yet.

Tests should cover three cases for each observer branch. When a refresh fails, the spinner stops and the skeleton hides. When a page load fails with items present, `loadMoreFail` is called and the items remain. When the first load fails with nothing listed, the error view shows. A configuration or back-stack round trip should confirm that each emission triggers exactly one callback and no crash on a destroyed view.